ViewUtils has several cryptic two-letter helpers, cy, cw and cv, that sit beside clearly named equivalents for hiding, showing and checking visibility. Call sites such as the message state view are hard to read because nobody can tell which one hides and which one shows. The unclear aliases should go, and every caller should read plainly. Behaviour must not change.

In ViewUtils, cy calls setVisible(v, false), cw calls setVisible(v, true), and cv returns isVisible(v). MessageCommonStateView's updateStateViews uses cy and cw to toggle progressBar and stateTextView for the send-failed, sending, loading and default states. A reader has to look up ViewUtils to learn which call hides and which shows. FloatingPreviewView uses the same pair for backgroundView and loadingView, and MemberApplyInfoCardView guards its max-line logic with cv. I'm moving every caller to hide, show and isVisible and deleting the three aliases. There are other existing names, such as gone and setGone, but hide and show read as an obvious pair. That is a rename with identical semantics, not a behaviour change.

Once the aliases are gone, any remaining caller fails to compile, so I still need to search the whole project for cy, cw and cv and update each one. I also need to confirm that the show and hide I'm calling delegate to setVisible the same way. For a test, each state in updateStateViews should still produce the same visibility for progressBar and stateTextView, including the default case where both end up hidden.